The log writer does not split files by day correctly. Once midnight passes, new entries still go into the file opened the day before. An entry dated on a different day than today reopens the file on every single write, and the replaced file is never closed. Each day's entries should land in their own file, with the old file released.

Right now `write` works out the current UTC day from `System.currentTimeMillis()` and the entry's day from `entry.getTime()`, and calls `open()` again only when those two differ. That compares the entry to the clock, not to the file that is actually open. After midnight both values move to the new day together, so no rollover ever happens. An entry stamped on some other day mismatches the clock each time, so every such write reopens. On top of that, the old `writer` is just set to null, never closed, so it is probably never flushed and leaks a handle.

I'll keep a private `openDay` field, counted in the same whole-days-since-epoch units. It starts at the current day, and on a mismatch I close `writer`, call `open()`, and then record the entry's day as `openDay`. The first-open branch, when `writer` is null, still relies on that initial value. Tests should show that entries on consecutive days give exactly one reopen with the previous writer closed, and that entries on the same day never reopen.